The news detail screen's test opens the article and checks the seeded reply under a comment. It never covers the comments page itself. Nothing verifies that a comment's like button shows its word "赞" as a hint while the count is empty. Nothing verifies that tapping it likes the comment on the server and shows the new count in place of that word. We want this flow covered so that regressions in comment liking get caught.

Right now the test in NewsDetailActivityNewTest waits for the reply line "油市观察 : 同意，下周的库存数据是关键。" to appear and settles the network. It then taps that line to open CommentReplyActivity. The comments tab is never opened on its own. The like button in a comment row, upVoteTv, is never checked, either for its empty state or after a tap. I want to go there from the bar's comment_parent button, because that is the path a user takes. The comments page is item 1 of the activity's pager adapter. I find the seeded comment's row with rowOf, check that upVoteTv has the hint "赞" and empty text, and tap it with Finger.

A pager turn only moves forward as frames are drawn. Reading the page right after the tap could therefore catch it halfway. NewsMainFragmentTest needs a helper, turned, that draws the root view into a bitmap canvas until the pager's scrollX equals currentItem times its width. The author test can reuse it for its dynamics tab. After the tap, the row may be rebound, so I look up upVoteTv again and wait until its text is "1" instead of keeping the old reference. Last, I check that the store's comment 9001 has liked_by equal to ["8002"], which is probably the logged-in user's id. That pins down both the UI and the request. The existing reply tap then continues unchanged.